When a new chat message arrives, the system notification does not show our app's icon or name. It should look like the rest of the app, so users can recognise who sent it. The notification should carry the app's own icon and app name.

Today IMManager.init calls YWAPI.init and then binds three custom advices. ChattingUICustom handles the chat page's title bar and closing. ChattingOperationCustomSample handles the chat cards. ConversationListOperationCustomSample handles clicks in the conversation list. Nothing customises the new-message notification, so the IM SDK probably falls back to its own default icon and label. The SDK already has a Pointcut for the notification, so the fitting approach is one more bindAdvice call next to the others, with a helper class (NotificationInitHelper) that supplies the icon and app name. That is better than building the notification ourselves. I also need to update the init javadoc so it lists this binding along with the others.

The binding has to happen after YWAPI.init, in the same place as the other advices, so it is active before any message can arrive. The helper class itself still needs writing, and I should check which resources it will use for the icon and name. A Robolectric test should push an incoming YWMessage while the chat activity is not in front. It should then take the posted Notification from NotificationManager and check that its icon and title match the app's.